RuleInputData, like several sibling generated types, declares its XML type and root element in a placeholder vendor namespace, not the Appian "ae/types/2009" namespace the rest of the type system uses. Marshalled XML lands in the wrong namespace and will not line up with schemas or with consumers expecting the Appian types namespace. All of these types should report that one namespace consistently.

Today RuleInputData carries the placeholder vendor namespace in two places: the namespace attribute of its XmlType and that of its XmlRootElement. JAXB therefore writes the ruleInputData root and the RuleInputData type under a namespace nothing else expects. Sibling classes such as RuleInput, RuleInputInfo, DatatypeXsdSchema and DateField have the same defect, and GridDiffRow and GridDiffRowSide use a second host variant of the placeholder. So the fix is a sweep to the single Appian types namespace, not a one-off. I keep the namespace explicit on each annotation rather than moving it to a package-level default. Every class already spells it out that way, and a mixed approach would make stray values harder to spot.

Both annotations on a class must change together, or the type and its root element would sit in different namespaces. The name, propOrder, factoryClass and factoryMethod stay untouched. The element declarations in ObjectFactory probably carry the same namespace and still need a look, as does any stored XML written under the old value. A test should marshal a RuleInputData and assert that the root element and its children use the Appian namespace and keep propOrder order, then unmarshal the result back.